The vehicle timeline breaks in two situations. When a vehicle's history is short, about 24 states, scrolling past its end for older pages drops held points from the map on each page and then crashes. When the device is offline, a timeline request retries forever, so the loading row at the bottom never goes away, and a failed date jump would lose the rows already on screen. I want older-page loading to keep the map in step with the list however short the history is. Offline requests should give up after a few tries, remove the loading indicators, and leave the current list usable so pull-to-refresh still works.

When a later page of older entries arrives, the activity always trims `timelineForMapList` with `subList(10, size)` and then appends the new page. That keeps the window at 50 only when the list is already full. With a 24-state history, each page past the end drops 10 states the list still shows, and once fewer than 10 are held, `subList` throws. I will drop only as many as the window needs, `maxOf(0, size + newList.size - 50)`. An empty page then drops nothing, and a full window still slides as before. A test that scrolls past the end three times, waiting each time for the null loading row to appear and then go, and then checks that `shown()` equals the map list's start times, pins both the crash and the drift.

On an `IOException`, each `TimeLineViewModel` callback enqueues `call.clone()` with itself, with no limit, so an offline request never finishes and nothing reaches the observers. I will give each request a local `retryCount` of 2, which makes three attempts in all, and after that post null on the matching LiveData. The observers already take a nullable list, so null can mean "failed" without adding a separate error channel. Instead of backoff or a user-facing error message, a simple cap is enough here.

Posting null has knock-on effects. The older-page observer has to hide the progress bar and call `adapder.addData(listOf())` so the loading row goes. The jump observer currently calls `timelineForMapList.clear()` before its null check, so a failed jump would empty the map. The clear has to move inside `t?.let`. The refresh path goes through `getNewTimeline`, and its observer's null handling probably needs a look. The offline test swaps `TimelineRepository.service` for a client pointed at a closed local port. It scrolls to trigger a page, then checks that the rows are unchanged. It jumps to 30 May and waits for the progress bar to become INVISIBLE, then refreshes and checks that the swipe stops refreshing and the rows are still held.